On API 24, choosing an in-app language does not take effect. The locale list is set on the configuration, but the resources are never updated with it, so the app keeps showing the system language. The chosen language should apply on API 24 just as it does on older versions.

The private updateConfiguration in LanguageUtil runs only below API 25. Inside context.resources.run it builds a config. The API 24 branch calls config.setLocales with a LocaleList holding languageLocale. The else branch sets config.locale and then calls resources.updateConfiguration(config, displayMetrics). That call is inside the else branch only. So on API 24 the config gets its locales but is never pushed to the resources, and the language switch silently does nothing. The KDoc even records this as intended behaviour.

I'm moving the updateConfiguration call out of the if/else so it runs after either branch. The branches now differ only in how the locale is stored, and both share one apply step. That is simpler than duplicating the call inside the API 24 branch. The function still returns the same context. I'm also rewriting the doc comment so it says both paths apply the config. A test on API 24 should check that after this runs, context.resources.configuration reports the chosen locale. A second test on a lower API level should check that behaviour there stays the same.